PoliceQuitPopup's quit countdown timer is built with reactive calls whose single-letter names (g.a, .a, .b, .f) say nothing about what each step does. The same chain should read in the library's descriptive operator names, so maintainers can check the countdown and auto-dismiss logic without guessing.

Today PoliceQuitPopup builds countdownTimer2 from g.a(0L, countdown, 0L, 1L, TimeUnit.SECONDS). It then moves to the main thread, calls onQuitCountdownTick per tick and dismiss on completion, and stores the resulting Disposable. The timer works, but each step is hidden behind an unclear single-letter name. The overloaded a is the worst of these, because its meaning depends on the argument type. The plan is a one-to-one rename: Flowable.intervalRange, observeOn, doOnNext, doOnComplete, subscribe. I keep the arguments and callbacks exactly as they are, and swap the import of g for Flowable.

The risk is mapping an overload wrongly. In AdActivity, a second a taking an Action means doOnCancel, so I must read each call's argument type rather than its position. Here the only a after the scheduler takes a Consumer<Long>, so it is doOnNext. Behaviour around countdown starting at 0 is untouched by this rename and probably deserves its own look. The base popup and the other timers get the same treatment. A test should pin down that the tick callback fires once per emitted value on the main thread and that dismiss runs exactly once, on completion.